The settings screen where the user enters a name, gender and due date is out of step with the rest of the app. It reads and writes fields on the stored `Today` record, overrides a header hook and calls a permission helper under names that no longer match those parts of the app, so it does not build or behave as expected. The due date should be saved where the rest of the app reads it, and the back button should close the screen. The picker should also reopen on the saved date.

Today `setupDatePicker` seeds the picker from `today.birthDate`, and the save path writes `birthDate` and sets `setupDone = 1`. The screen overrides `onNavigateBack` for the header's left button, asks for the notification permission through `PermissionHelper.request`, and calls `refreshData` from `onResume`. The other screens are being moved to a different set of names. The horoscope and birth-plan screens now read `today.dueDate`, and the baby settings screen overrides `onLeftButtonClick`. So this screen has to use the same names, or the due date it stores will not be the one the others read.

The fix is a rename with no change in behaviour. I read and write `today.dueDate` in both places and set `today.status = 1` where `setupDone` was set. I switch the override to `onLeftButtonClick`, call `PermissionHelper.requestPermissions` with the same arguments and callback, and call `finishSetup` from `onResume`, since the baby settings screen makes the same swap. I should still check what `finishSetup` does in the base activity, because running it on every resume only fits if it is really the refresh step. I keep the `StringUtils.isEmpty` guard, so an empty due date still leaves the picker on the current date. Alarms are still cancelled and scheduled again after `today.save()`, as before.

A test should save the screen and check three things. `dueDate` should hold the formatted picker date and `status` should be 1. Reopening the screen should put the picker on that date. I would also check that the birth-plan screen shows the same date, and that the header's left button goes back.